ShareParamsRequest no longer builds against SourceDetailResult. It reads faceImgWidth as a public field in both the video and image share branches, and the model class probably no longer exposes that field directly. The share request needs to compile again. It must send the same material id, and send null when there is no face info, so sharing from the face activity keeps working.

Today both the video branch and the image branch read this.activity.faceInfo. If it is non-null, they box faceInfo.faceImgWidth into materialId. Otherwise materialId is null. The video branch sends it as material_video_id and the image branch sends it as material_id. SourceDetailResult is probably now a Kotlin class whose properties are private backing fields with accessors, so Java code can't reach faceImgWidth as a field. The other classes changing alongside it also point that way.

The smallest fix is to call getFaceImgWidth() in both places. I could mark the property @JvmField on the model instead. I'd rather not, because other Kotlin and Java callers may already expect the getter form. It is unclear why the material id comes from a width value. That is a separate question that needs its own look, so I won't touch that mapping here. The null guard, the pair names, the async flag on the image form only, and the share pair all stay as they are. A test should check that both request forms carry the same value as before, and that material_video_id or material_id is null when faceInfo is null.